Across the codebase, results of findViewById and LayoutInflater.inflate are explicitly cast to View even though they already return View. These redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing behavior.

In the settings activity, mine_notice_item_bid_voice and mine_notice_item_default_voice are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a "redundant cast" warning. The same pattern appears elsewhere: step line views, divider lines in adapters, and an inflate call in AudioRecordView. Dropping the cast leaves the assignment type-correct, because the fields are presumably declared as View.

I keep this change narrow. The casts to TextView, Switch and ImageView stay, because those narrow the type and are still needed unless the project moves to the generic findViewById, which is a separate decision. No behavior changes, so a clean compile and a lint pass showing the warning gone are enough. I still need to check that each target field is typed as View and not as a subclass.